The FAQ list adapter is written against RecyclerView types and methods whose names are unclear: a base list class, a diff callback base, a holder type, single-letter bind/create/item methods, and helper calls for inflating the row and finding child views. Readers cannot tell what it overrides, and the create method takes a RecyclerView rather than a ViewGroup. Please express the adapter in terms of the standard, documented RecyclerView list-adapter API and the usual inflation and child-lookup calls. Row binding, click forwarding and the missing-view error must behave exactly as they do now.

Right now FaqAdapter extends a list base class named v_2, keyed on Faq and a holder type RecyclerView.b0_2. Its diff callback extends q_2.e_2, and the row holder extends b0_2. Binding happens in a method called g, which fetches the row with n(position). View creation happens in h(RecyclerView, int), which inflates item_faq through o0_2.a(parent, "parent", ...). It then checks for divider, img_arrow and tv_title using n_2.f. If any is missing, it fails with an exception that names the id last tried. The behaviour is sound, but none of these names say what they are, which makes the adapter hard to read or change. The null-check message "getItem(position)" already hints at what n really is.

I'll map each piece to its standard counterpart. The base class becomes ListAdapter<Faq, RecyclerView.ViewHolder> and the diff callback becomes DiffUtil.ItemCallback<Faq>. FaqViewHolder extends RecyclerView.ViewHolder, g becomes onBindViewHolder, and n becomes getItem. h becomes onCreateViewHolder, and its parameter changes to ViewGroup, since that is the framework signature. Keeping RecyclerView as the parameter type would leave a method that no longer overrides anything, and @Override would reject it. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_faq, parent, false), with attachToRoot still false. Child lookups use ViewBindings.findChildViewById.

I'm deliberately not restructuring the lookup chain. I could write it as a set of early returns or keep the found views in fields, but the viewId bookkeeping is what makes the exception name the first absent view. Divider and img_arrow are still only checked for presence and never stored. The ItemGuideBinding constructor call stays the same, trailing 0 included. The instanceof FaqViewHolder guard in bind stays too, so a foreign holder is still ignored.

Other places need to follow. FaqDiffCallback's method names are outside this edit, so I need to check that its overrides match areItemsTheSame and areContentsTheSame. Otherwise @Override breaks once the superclass is ItemCallback. Callers that reference b0_2 or call h, g or n on this adapter need a look as well. Sibling adapters are getting the same import and base-class change. KbliAdapter and FaqFilterAdapter still declare h(RecyclerView, ...) and g, though, so their override signatures will need their own follow-up.

A test should inflate item_faq under a parent ViewGroup and confirm onCreateViewHolder returns a FaqViewHolder whose binding holds the tv_title TextView. It should use a layout lacking img_arrow to confirm the exception still names img_arrow rather than tv_title. It should submit a list and check that onBindViewHolder writes the title and that a row click reaches FaqListener.onItemClick with that Faq. It should also call the diff callback directly on equal and differing items.